The message box's conversation list gives no way to reach the comment, new-fan and like message lists. A person has to be able to open those lists from the conversation page, so entries for all three should appear at the top of the list, ahead of the conversations.

ConversationListFragment is a ListFragment that registers item factories, such as the one for SystemConversationItem, and otherwise takes its dynamic items from the base class. Nothing in it leads to the comment, fan or like pages. Those three entries are not conversations, so they don't belong in the data the bean source returns. The system and new-friend entries are beans and can go there, but the three list entries are fixed navigation, so a header item fits better. I'll override createDynamicItems and put a MessageListsHeader, a DsItem whose bind wires each text view to start its activity, ahead of super.createDynamicItems(). That keeps any dynamic items the base class already supplies.

Because the header is built with requireContext(), createDynamicItems probably must only run once the fragment is attached, which still needs a look. A test should open im_msgbox, tap each header entry and check that the matching list page shows its data.